When the version tab's update check fails, for example because the update server cannot be reached, the loading indicator shown after tapping the update button never goes away. It keeps spinning and blocks the screen. A failed check should end the progress indicator as well as hide the description.

VersionCheckUpdateCallback gets to the fragment through its VersionCheckClickListener. Today onCheckFailed does only one thing: it sets descriptionView to INVISIBLE, so the description keeps its layout space. The progress that starts when new_version_update is clicked is never ended on this path, so the loading dialog probably stays up. The fragment already exposes progressListener, and its onCancel is the natural way to end that progress. I'll call it before hiding the description so that failure tears down the same UI the check raised. I'm not adding a separate dismiss path, because that would duplicate whatever onCancel already does. I also need to update the class comment so it says that failure ends the progress too.

The test starts SettingActivity, opens tab_version, stops ApiServer and then clicks new_version_update. It takes the latest dialog, asserts that it is showing, and then waits until it is no longer showing. This pins down that the dialog appears at first and is then dismissed by the failure.